The view model for the DeepX feature goes by two spellings, DeepxViewModel and DeepXViewModel, and its response handling is reached through a static-style call. The dispatcher and related code need one consistent name so the feature's callers line up again.

Right now ActionDispatcher imports com.vivo.tws.deepx.viewmodel.DeepxViewModel, with a lowercase x. In the branch for case 23 it casts b2 to that type before it works with k_, a value of type sd.k_2. The class is being settled as DeepXViewModel, so the import and the cast must use that spelling. Otherwise the reference no longer resolves, or it points at a stale type. In the same effort, ResponseSubscriber stops calling DeepXViewModel.handleResponse(viewModel, response) as a static-style helper and calls viewModel.handleResponse(response) on the instance instead. That means the class itself is probably being reshaped too.

I'm keeping this file's edit to a plain rename of the import and the cast. The try block and the comment saying k_ is always invoked, with null when parsing failed or s was empty, stay as they are. The other references to the old spelling across the project still need a search. A test should drive case 23 with a DeepXViewModel instance and check that k_ is still called, including with null for empty input.